In PuzzleCanvas, the field holding the chosen difficulty (1..3) is named `levelNumber`, right next to a separate `level` field. That invites mix-ups in the highscore and name-entry code that indexes by it, and in tests that check both. Give it a name that says it is the difficulty, and keep behaviour unchanged.

The field's own comment says "Schwierigkeitsgrad 1..3", so it is the difficulty, not a level. Yet it is called `levelNumber`, while `level` holds the actual stage. The highscore insertion indexes `highScores` and `grid` with `levelNumber - 1` to shift scores and names down a slot. The name-entry screen (12) and the highscore screen (11) derive `selectedPage` from it, and a comment there already calls it difficulty. The tests assert `levelNumber` and `level` side by side, which reads as if they were two level counters. I'm renaming it to `difficulty` everywhere it is used, rather than only adding a comment. In the same spirit, I'm renaming `buildLevel`'s `ID` parameter to `newDifficulty`. The `- 1` offsets and the clamp on screen 11 stay exactly as they are.

I still need to check every use in the project, since reflection-free Java will fail to compile on any reference I miss. Besides that, only the test class reads the field. In JobsTest, the two assertions expecting 2 after starting a game and after restoring a saved board should now read `c.difficulty`. The expected values stay the same, which confirms the rename changes no behaviour.